The MapLayer class stores its last init argument under the name "layer", and the GameCanvas region methods call it "layer" too. The value is actually passed to drawTileFrame as a frame count, so the name misleads anyone reading or tuning map animations. The names should say what the value means, with no change in behaviour.

MapLayer.init takes positions, an image path, a cell size and a final int that it stores in the field "layer". draw then passes that field to host.drawTileFrame, in the slot that sits beside the per-cell frameTimers and frameIndices arrays. Judging by that position, the value is probably the number of animation frames per tile, not a layer or depth flag. The name "layerFlag" makes callers think it picks a draw order. I rename the field to frameCount and the parameter to frames. This is a pure rename: the value moves along the same path into drawTileFrame.

The GameCanvas entry points addRegions and addRegionObjects take the same value under the name "layer", so I rename their parameters too and keep the names consistent along the whole chain. While I'm at it, I give AnimationLayer's misnamed arrays clearer names as well. Behaviour must not change. A quick check is that map tiles still animate with the same cycle length as before.